The hand-written data-binding classes for the product screens do not agree on where the price formatter lives. The flash-sale item binding imports PriceFormatter from modules.common.format, while the shared product cell binding already takes it from common.format. They also lean on androidx.annotation nullability markers that the module probably should not depend on. The flash-sale item binding should build against the same PriceFormatter as its siblings and stop needing the annotation library. Until then, this screen's binding is likely the one that breaks the build or drifts from the others.

The flash-sale item binding, FrgMsItemBinding, holds four views: productImage, productName, priceText and countdown. It also keeps two variables, mUrl and mItem. setUrl and setItem each store the value, call notifyPropertyChanged and mark their own dirty bit, 0x2 or 0x4. setVariable sends BR.url and BR.item to those setters. The class imports PriceFormatter from modules.common.format. ProductViewBinding already imports it from common.format, and FrgProductBinding needs the same switch. The formatter probably lives only under common.format, so the modules.common.format import is the stale one.

I am changing only the import, not how the price is formatted. That way every product binding resolves the same PriceFormatter class. I also drop the androidx.annotation NonNull and Nullable markers on the fields, the constructor and the getters and setters. The sibling bindings are losing them as well. Keeping them in this one file would keep a dependency the rest of the package no longer needs. The annotations carry no runtime behaviour, so removing them changes nothing about what the setters accept. Null url and item values still go through as before.

I leave the setter and dirty-flag logic as it is. The view ids stay mapped to the same binding slots, 1 through 4, with five bindings in total. Whatever other code still imports modules.common.format or androidx.annotation needs a look, because a leftover import elsewhere would break the build the same way. A test should confirm that the module compiles. It should then bind a Product and a url prefix to FrgMsItemBinding and check that priceText shows the value produced by common.format.PriceFormatter, that productName shows the product name, and that setVariable returns true for BR.url and BR.item.